The recall abroad uploader still passes its bucket as a BucketKey. The S3 upload config builder's withBucketType now takes a BucketType, so this uploader no longer builds. It needs to compile against the updated upload API so recalled files keep uploading to overseas storage.

RecallAbroadUpload builds an AwsS3UploadConfig from the file. It sets withCdn(false) and passes a BucketKey made from uploadConfig's bucket, fileType and bizKey, each falling back to an empty string when null. The config builder now declares withBucketType(bucketType: BucketType). getBucketType returns the same type, and the endpoint helpers hand out BucketType values. A BucketKey argument therefore no longer type-checks. The fix is to switch the import and the constructor call to BucketType, keeping the same three arguments in the same order. I could add an adapter overload that still accepts BucketKey, but that would keep two names for one concept alive, so I'll leave that out.

The null-to-empty fallbacks stay exactly as they are. So does the behaviour that any exception, or a missing upload service, yields null. Other call sites that still construct BucketKey probably need the same rename, and I should grep for them. The main check is that the module compiles. A test could also confirm that the built config carries the bucket, file type and biz key from uploadConfig.